Between tests, the test support reset clears static singletons but leaves the shield utility's detection timer and screenshot observer running. They outlive one test and can leak into the next, making runs order-dependent and flaky. Each test should start with that utility fully stopped.

The TestSupport reset already handles one singleton with its own background work. It fetches the static instance of AdAppLooperUtils reflectively and calls onDestory on it, because its timer outlives a test. After that it walks the listed classes and clears their static fields. ShieldUtils keeps a static instance in its field `utils`, and that instance holds a timer and an observer. Clearing the field alone drops the reference but leaves the timer and observer alive. So I stop them explicitly before the generic clearing runs, in the same way as the looper.

Stopping them directly is probably not enough. stopAppRunningRecordDetect and stopScreenShotDetect most likely count users and only stop when that count reaches zero, so a test that started detection more than once would keep it running. I set `appRunningUsers` and `screenShotUsers` to 0 by reflection first, then call both stop methods. I also guard against a null instance for tests that never touched the utility. A test should start detection, reset, and check that nothing fires afterward.